A MyViewFlipper created in code with only a Context does not respond to flings, because its gesture handling is never set up. Swiping back on any flipper moves to the previous view without telling the flip listener, so the listener only ever hears about forward flips. Code-built flippers should behave like XML-inflated ones, and listeners should hear about moves in both directions so they can keep their indicators in sync.

Right now the one-argument constructor only calls super(context), and the field comment says outright that only the two-argument constructor creates mDetector and the touch listener. So a flipper built with new MyViewFlipper(activity) has no detector and ignores flings. The simplest fix is to have the one-argument constructor delegate with this(context, null) so there is a single setup path, rather than copying the detector and listener wiring into both. I'll need to check that super(context, attrs) with null attrs behaves like super(context) for ViewFlipper, and I'll update the comment. Second, showNext is overridden to call onFlipListener.onShowNext after super, but showPrevious isn't overridden, so the interface's onShowPrevious probably never fires from fling or direct calls. I'll add the mirror override: call super.showPrevious() first, then notify if hasFlipListener(). Calling after super means the listener sees the already-updated displayed child.

The test should build a flipper in code with three TextViews and attach a listener that records the direction and getDisplayedChild(). It then dispatches a down event, asserting dispatchTouchEvent returns true, which shows touches are now handled. Next it calls onFling with a rightward move and positive x velocity, and asserts onFling returns true. Going back from child 0 wraps to 2, so the single recorded call should be "previous 2". That pins down the wrap, the notify-after ordering, and that exactly one callback fires.